When the event guest list screen is recreated, for example after a rotation or after the process is restored, its guest list fragment gets added again on top of the copy the system already restored. The container then holds two stacked fragments, and the activity's reference points to the new one, not the visible restored one. The screen should keep exactly one guest list fragment across recreation.

In onCreate, EventGuestListActivity always creates an EditInviteGuestListFragment with newInstance(eventId, false) and adds it to R.id.fragment_container under EditInviteGuestListFragment.TAG. On recreation the FragmentManager has already restored the earlier instance, so a second copy gets added. The activity keeps a `fragment` field, and probably uses it for count updates and other calls later. That field ends up pointing at whichever instance was just built. In the sibling activities a plain `savedInstanceState == null` guard is enough, because they never hold on to the fragment afterward. Here I still need the reference.

So I look up the fragment by its TAG first and create and add a new one only when that lookup returns null. Either way the field points at the live instance. The cast is sound because that tag is only used for this class. A test should recreate the activity and assert that the container holds a single fragment with that tag, and that the `fragment` field is that same object.